Several classes use vague local and parameter names such as `string`, `parameter` and `preference`. These names hide what the values are: a package name, a context, a preferences editor. The names should say what each value holds so the code reads clearly and is easier to maintain. Behaviour must not change.

In the ignore-list binder, the value read from the cursor for the details column goes into a local called `string`. It is then passed to the `ProcessAndService` constructor along with `m_context`. The name gives the type and not the meaning. The value is used as a package name, so `packageName` fits. The stop-list binder has the same line, and I want both to match. The same vagueness appears elsewhere. The background task constructors take a `Context` called `parameter`, and their javadoc uses that name too. `PreferencesUtilities` calls a `SharedPreferences.Editor` `preference`, which is easy to confuse with the `preferences` object right beside it.

These are renames only. Local and parameter names do not affect callers, so no call sites need to change. The javadoc `@param` tags have to be updated to match the new names. There is no behaviour change to test. The checks are that the project still compiles and that existing behaviour is the same. The fragile three-parent climb to the row root stays exactly as it is.